The round-writing helpers are hard to find and easy to misread. `runSuspend` and `buildRounds` live among UI button code. The names say nothing about inserting a new round and its per-player entries in one transaction. They should sit with round writes under names that describe that job.

Today `TrackerRepository.addRoundWithEntries` calls `runSuspend` from `ui`. That function looks up the session's last round, builds a `RoundEntity` with the next index, and hands it to `buildRounds`. `buildRounds` inserts the round and batches one `RoundEntry` per player under the new id. Both live in `ButtonsKt`, so someone looking for the write path would not guess where they are. The names also mislead: `buildRounds` inserts a single round and returns its id, not a list of rounds. I am moving both into their own file, `RoundWrites`, as `insertNextRound` and `insertRoundWithEntries`, and leaving the bodies alone.

The callers have to follow the rename. That means the repository import and call, the `UriCallback` branch, and `DaoSuspendContinuation`. That continuation sets the sign bit on `stateBits` and re-enters the function. Its re-entry target must become `RoundWritesKt.insertNextRound`, or resuming would jump into the wrong function. I also need to update the comments that name the old functions. Any remaining references to `ButtonsKt` for these two functions still need a search. A test should add a round to a session and check that the next `roundIndex` is used and that each player gets one entry.